Nothing checks what happens when a post's image analysis fails before a similarity lookup. We want one retry of the analysis and then a clear 422 error, not endless retries or a silent hang. That keeps server load bounded and gives users a definite answer.

Today the publish tests cover uploads and stream starts, but none cover a post whose analysis cannot succeed. The simplest way to force that is to submit a post through `submitPost` with a `MediaRequest` whose bytes are not a picture. The post is still stored, so I can read its id from the server's posts map. Then I run a `SimilarityFlow` for it through `ServerHost.await`. What the flow's first argument of 2 controls still needs a look before I rely on it.

The test should catch whatever the flow throws and assert that it is an `ApiException` with code 422. It should also assert that the server's `getAnalysisRequests()` equals a single-element list holding the post id. That pins "restart once" exactly: zero requests would mean no retry was attempted, and two would mean a retry loop. If failure stays null, reading its code throws a NullPointerException and fails the test, which is acceptable here. I expect no production code to need changing, though the test will show whether that holds.